Saving a document that has external entities goes through the document's old entity-declaration and entity-source accessors, and the old whole-entity "pure XML" check. The document and node utility APIs are being reworked elsewhere, so this saver must move to the new entry points. External entities must still be found, opened and written out exactly as before.

Right now the saver builds a Hashtable of external entities. It walks document.getEntityDeclarations().getNames(), looks up each StreamableEntityDecl with getDeclaration, and for each external one asks document.getEntitySource(ent) for an XmlDocumentSource, which it keys by name. When it writes an entity, it decides whether the content is pure XML with NodeUtils.isPureXml(entity). I'm moving those calls onto the document's entity store: getEntityStore().getEntityNames() and getEntity(name). I'm also getting the per-entity view from createEditorView(ent) and computing pureXml as !NodeUtils.hasLeafChild(entity).

I'm changing only the calls and keeping the loop shape. The isExternal filter and the entity!=null guard stay, so entities that can't be opened are still skipped. The pureXml flag is the part I'm least sure of, because "no leaf child" probably, but not certainly, means the same as the old pure-XML test. A test should save a document whose external entity holds only elements, and one whose entity holds mixed text. It should check that the indentation and output for each match what they were before. It should also check that every external entity, and no internal one, lands in the table.